Replicated session state keeps one flat set of topic selections per session. Selections are now made within named scopes, and a selector can also be removed from every scope at once. Today that scope information is lost during replication. So when a session is recovered on another server it cannot restore which scope each selection belonged to, and removals across all scopes are not reflected. Recovery should restore the session's selections with their scopes intact.

SessionNeedsUpdateResult is the recovery result that carries a session's selections back to the caller. It currently holds a TopicSelections, which is a flat value with no notion of scope. The SessionRecoveryResult interface returns that type from getSelections. SessionMissingResult overrides the same method and throws. EnabledSessionReplicationStrategy.recover hands the selections on as Optional<TopicSelections>. Because of all this, selections made under different scopes collapse together once they pass through replication. The fix is to carry ScopedTopicSelections through every one of these places. I could keep TopicSelections and attach the scope some other way, but then the scope data would sit apart from the selections. Changing the interface means SessionMissingResult, the replication strategies and SessionData must all switch together.

For this class the change is only the field type, the constructor parameter type and the getSelections return type. The constructor still does no null check, and equals and hashCode still dereference selections. That makes equality depend on ScopedTopicSelections having proper equals and hashCode, which I need to confirm. I also need to check whether it is mutable, because this class is marked @Immutable. A test should recover a session that holds selections in more than one scope and assert that each scope comes back unchanged. It should also confirm that two results are equal when their scoped selections are equal.